The player screen code does not build because it refers to a rectangle type, `b1.Rect`, that the rest of the code does not use. `resolvePlayerBounds` and the spring animation that reads its result need to work with the rectangle class that layout state and the other player helpers actually pass around. Until this is fixed, the fullscreen and inline player positioning cannot be compiled or run. The bounds logic itself should stay exactly as it is.

Today `PlayerScreen` imports `b1.Rect` and uses it as the return type of `resolvePlayerBounds`, as the cast on `playerBounds.getValue()`, and as the type of `targetBounds` in the animation pass. The rest of the player code builds and consumes a different rectangle class in `b1`, called `d_2` (its name is unclear). `OffsetCalculator` does the same with `Rect`, and `ScopedFunction` uses a `FloatRect` returned from `ColorPalette.toRect`. The likely effect is that the cast fails or the code will not compile. I plan to refer to `b1.d_2` by its full name at each use instead of importing it, and to drop the old import. That matches how this file already calls other short-named helpers, such as `o.e_2.b`.

The logic must not move. If fullscreen is set, or the stored bounds are null, the method returns a rect from the origin to `maxWidthPx` by `maxHeightPx`. Otherwise it returns the stored bounds. When `animateBounds` is set, those bounds are first shifted left by `-(bounds.c + 32)` through `g`. The code reads `c` both as a field and, later, as `c()`. `a`, `b`, and `g` must also exist on `d_2` with these meanings, and I still need to check all of them.

Other files need the same retyping. `OffsetCalculator` builds the rect from `startX`/`startY` plus the offset states. In `ScopedFunction`, the hit test also has to switch its `PackedOffset` x/y reads to `b1.c_2.d` and `e`. A test should pin down the fullscreen origin rect, the null-bounds fallback, and the shift of -(bounds.c + 32) while animating.